The validation code for detector segments is hard to read because of poor local names. In the segment checks, the array of detector configurations is held in a variable called `scs`, which says nothing about what it holds. It is used in two places: the reference-range check and the unused-reference warning. Elsewhere in the detector code, a constructor parameter is misspelled and a loop variable is a single letter. I want these names to say what they hold so the checks can be read and reviewed easily. Validation behaviour, messages and results must stay exactly the same.

In the segment validation, two blocks fetch `cb.getConfig().detectors.configs` into a local called `scs`. Each block then walks detector addresses from `addr1` to `addr2`, stopping at the array length. Addresses are 1-based, so detector i is read as `scs[i-1]`. The first block, when a reference segment is involved, reports `Config.DetectorsConfig.InvalidRefRange` in two cases. One is a detector whose own `getAddr1()` or `getAddr2()` is not positive. The other is a detector pointing outside the reference segment's `addr1`..`addr2`, and that check is skipped when the reference's own bounds are unset. The second block, used when `flag_master` is not set, warns `Config.DetectorsConfig.RefNotUsed` for any detector that has a reference filled in. The logic is fine. The name `scs` is unclear and sits right beside a clearly named `segments` array, which makes the long compound conditions harder to check.

I will rename `scs` to `configs` in both blocks, matching the field it comes from and standing beside `segments`. A wider rework, such as pulling each `configs[i-1]` into its own local or a helper, would change more code than a naming cleanup calls for. I keep every comparison, bound, `continue`, message key and the `result = false` assignments exactly as they are, including the non-short-circuit `&` in the `flag_master` test. In the detectors filter class, I fix the misspelled constructor parameter `segmetns` and rename the loop variable `c` to `segment`. The range test there stays the same.

This is a pure rename inside method scope, so no callers or signatures change. The existing validation tests should pass unchanged. Any test that pins this down checks three things: which detector indices get `InvalidRefRange`, which get `RefNotUsed`, and that indices past the config array length are never touched.